The per-port map called smilesColToMolCol is declared as HashMap<String, String> in this node model and in many other node models. The shared writer MAEFileUtils.writeTypeToFileFromColumn needs that map to carry integer values. Every caller should declare and pass the map with Integer values so it matches the writer again. This keeps the nodes compiling and type-consistent.

Right now execute builds an array of two HashMap<String, String> instances, one per input port. The comment says these maps are used when writing the input files. It passes smilesColToMolCol[0] and smilesColToMolCol[1] into MAEFileUtils.writeTypeToFileFromColumn, each with an explicit cast to HashMap<String, String>. The writer's parameter probably now takes String-to-Integer mappings, probably to record something numeric such as a column index rather than a name. That would leave these calls with a type mismatch.

The fix is to change the value type to Integer in all three places: the array declaration, the per-element construction, and the two casts at the call sites. Dropping the casts or using raw types would also compile. I keep the existing shape instead, because it touches the least and matches how the sibling node models are being updated. Those include ScriptRMSDNodeModel, CanvasMDSNodeModel, EpikNodeModel, SimilarityMatrixNodeModel and others, and they all get the same String-to-Integer switch.

Nothing else in this file reads the map's values, as far as I can tell, but I still need to check for any lookups that expect String. The generic array creation stays unchecked as before. A test should check that each port's map is filled with integer values after the file is written, and that both input ports are handled on their own.